The Receiver class, like its neighbours, dispatches UDP, TCP and UI messages on bare integers such as 3, 4, 5, 10–14, and it tests file types against a literal 5. A reader cannot tell which protocol message a case handles without searching other classes. Because the same numbers are repeated across sender, receiver and manager code, a mismatch would slip through quietly. I want Receiver to refer to protocol commands and file types by meaningful names, in line with the rest of the sharing code. Behaviour must stay exactly as it is, and comments should use the same names.

Receiver currently has three dispatch methods, and each switches on raw integers. dispatchCommMSG handles 3, which announces files and builds a UI list that skips entries whose mShareFileType is 5. It handles 5, which starts a ReceiveTask, and 14, where the sender has quit. dispatchTCPMSG handles 10 (TCP connected), 11 (progress, which is forwarded to the UI) and 12 (receive done). dispatchUIMSG handles 4, which acknowledges receipt to the sender, and 13, where the receiver quits. The comments repeat the numbers as "command 3" and "type 5". Nothing in the file explains what these values mean, and the same values also appear in Sender, ShareManager and ReceiveTask.

The shared constants class, ShareConstant, is the natural home for these values, because the surrounding classes are being moved onto names in it. Examples are Command.SEND_FILE_REQ, Command.RECEIVE_FILE_ACK and TYPE.OBB, with CommandType and CommandRecipient used for the send2Handler routing arguments. In Receiver I only need Command values and TYPE.OBB. The mapping has to follow usage exactly. 3 becomes SEND_FILE_REQ, the request ShareManager sends to FILE_SEND. 4 becomes RECEIVE_FILE_ACK, matching ackReceive and Sender's case. 5 becomes SEND_FILE_START, which Sender emits after the ack. 10, 11 and 12 become RECEIVE_TCP_ESTABLISHED, RECEIVE_PERCENT and RECEIVE_OVER. 13 becomes RECEIVE_ABORT_SELF, and 14 becomes SEND_ABORT_SELF. The obb type 5 becomes TYPE.OBB, which ShareManager's getAddObbData also uses when it builds obb items.

I could define private constants inside Receiver, or an enum. Local constants would keep the numbers duplicated across classes, so a typo in one place would still desync the protocol. An enum does not fit either. The values travel as Message.what ints and as UDP command codes, so every send2UI, send2Sender and send2Handler call would need converting. Static final ints in one shared class keep the wire values unchanged and still work as switch case labels. One thing I have to check is that every constant is a compile-time constant, meaning static final with a literal initializer. Otherwise the switch statements will not compile. I also need to confirm that no two names used in the same switch map to the same value, since a duplicate case label would fail at compile time too. The actual numeric values must match the old literals, or senders and receivers running different builds will stop understanding each other.

Receiver forwards msg unchanged to send2UI and send2Sender. Because of that, the UI side in ShareManager's handler has to agree on the same constants, and ReceiveTask's notifyReceiver calls must use the TCP constants. Those are being updated alongside this change. The class Javadoc and the clearSelf comment also mention "command 3", so I will reword them to name the command.

For tests, the main guarantee is numeric identity. A simple unit test should assert each constant's value: SEND_FILE_REQ is 3, RECEIVE_FILE_ACK is 4, SEND_FILE_START is 5, RECEIVE_TCP_ESTABLISHED is 10, RECEIVE_PERCENT is 11, RECEIVE_OVER is 12, RECEIVE_ABORT_SELF is 13, SEND_ABORT_SELF is 14, and TYPE.OBB is 5. A behavioural check would feed SEND_FILE_REQ with a mix of OBB and non-OBB ShareItems and verify that only the non-OBB items reach the UI. It should also confirm that RECEIVE_FILE_ACK from the UI still reaches the sender with the same code.